The case library test opens the heart-failure medication case but only checks its clinical text. Nothing checks that the case page shows that case's own questions (提问) and ratings (评价), so a page showing another case's or shared data would go unnoticed. Cover this.

Today the test taps "射血分数降低的心力衰竭药物优化一例", opens the next screen inline and waits only for "左室射血分数32%". That proves the case body loads. It says nothing about the question and evaluation sections. Those are probably fetched by separate requests keyed on the case ID, and a wrong or missing ID there would still leave the body text correct. The sibling tests for free practice and compliance training are gaining similar "its own comments" checks, so this fits the same pattern.

I keep a handle on the opened activity as failureCase instead of the inline open, so I can make several waits on the same screen. Then I wait for the case-specific question "沙库巴曲缬沙坦从多大剂量起始？" and the count "(1条)". These strings need to match what the fake backend returns for this case's question and evaluation endpoints; that fixture still needs a look. The "(1条)" check is loose, since any section showing one item would match. The question text is what ties the data to this case. The rest of the test, the FAB menu steps, stays the same.